The layout binding classes, including the one for the main activity, depend on the unclearly named `m0.a_2` and `m0.b_2` helpers and expose their root through a method called `b()`. That makes them hard to read and keeps them apart from standard tooling. They should use the standard AndroidX view binding contract, with a recognisable root accessor and child lookup. Each layout's required-view checks must stay as they are.

Right now `MainActivityBinding` implements `a_2`. It returns its `RelativeLayout` root from `b()` and finds `R.id.main_pager` and `R.id.view_bottombar` with `b_2.a(rootView, id)`. When either lookup returns null it breaks out of the `missingId` block, so bind() throws. The names say nothing about intent, and they keep these classes off the `androidx.viewbinding` API that the rest of the Android ecosystem expects. The plan is to switch to `ViewBinding` and `ViewBindings.findChildViewById`, and to rename `b()` to `getRoot()` as that interface requires. The lookup logic, the casts and the labelled-break control flow stay exactly as they are, so only the contract changes. Writing a local wrapper with nicer names would keep the odd dependency alive, so I'm not doing that.

The same rewrite applies to every sibling binding: the video player, download item and title bar bindings, and probably more. Any caller that still invokes `b()` has to move to `getRoot()`. Anything else that uses `m0.a_2` or `m0.b_2` still needs a look before those helpers can go, and the viewbinding library must be on the classpath. A test should inflate each layout and check that `getRoot()` returns the root view. It should also check that bind() still throws when a required id such as `main_pager` or `view_bottombar` is missing.